Today, looking up a prepaid parking card opens a screen that only shows the card's balance and holder, and a blocked card shows its message. A customer who finds the balance low has no way to add credit from the app. We want the card screen to also let the user top the card up with a credit card, entering the amount and card details. The screen should show the new balance and the approval message on success. If the issuer refuses the payment, it should show the issuer's refusal text.

Right now PrepaidCardActivity's openCardDetails sends the looked-up CardResult, as the "cartao_pre_pago" extra, to PrePaidCardActivity. That screen only displays the number, holder and balance. There is nowhere to start a payment. I'll point openCardDetails at a new screen that shows the same card details and holds a credit-card form. The form's fields are amount, card number, holder name, expiry and security code, plus a top-up button. The button builds a CreditCardPaymentRequest for the prepaid card's number. I'd rather have a separate screen than bolt a payment flow onto the read-only card view. It stays resolved through the API client like before, and it needs its own layout id registered in LayoutIds.

On error, only code -422 shows the server's own message. Anything else gets the generic error, so that unrelated failures don't leak raw server text. On success the reply carries the new balance. CardResult.parsePaymentJson currently leaves balance untouched, so it must read "saldo" when the key is present and not null. A getMessage accessor is also needed for the approval alert.

The test in ParkingTest should pin the whole flow. After the lookup, the new activity is followed and shows "50,00" and "Maria Silva". A first top-up of 20 must surface "Transação negada pelo emissor do cartão." in a dialog while the fake server refuses. After setting issuerApproves, a second click must show "70,00" and "Recarga de R$ 20,00 aprovada.". The server's first "recargas" record must carry the prepaid card number and valor 20.0. The blocked-card part of the test stays as it is.